In the car-plate entry screen, confirming a plate of seven or more characters sets it as the screen's result before checking it. If the check fails and the user then backs out, the caller still receives the invalid plate. Only a valid plate should be returned.

Right now, once etShowCarNumber holds at least 7 characters, the confirm handler builds the string and calls setResult(RESULT_OK, ...) with the "carNumber" extra. Only after that does it run REUtils.isCarNo. When the check passes, finish() runs. When it fails, a toast asks for a correct plate and the activity stays open, but the RESULT_OK result is already stored. If the user presses back or cancels, the caller gets that invalid plate. The comment even describes this as intended, which is the wrong behaviour.

The fix is to move setResult inside the isCarNo branch, just before finish(), and update the comment to match. I'm not clearing the result in the else branch, because if setResult is never called the default cancel result applies. A test should pin down two cases: a failed check followed by back returns no "carNumber" and not RESULT_OK, and a valid plate still returns it with RESULT_OK.